The shared action callback's cancel case assumes the target is a project-specific cancellable call wrapper. Network requests are now Retrofit calls, so passing one in fails the cast. Cancelling an in-flight request through this callback should work again.

ActionLambda dispatches on `type`, and each branch casts `target` to the kind of object it expects. Branch 4 casts to `net.CancellableCall` and calls `cancel()`. Callers now hold `retrofit2.Call` instances, so that cast throws a ClassCastException instead of cancelling. ClickActionLambda has the same problem. Its error path casts to an unclear type, `d8.i`, and calls `d()`, which it should replace with a cancel on a Retrofit call.

I change the import and cast to `Call<*>` and keep `cancel()`. The star projection matters because the response type varies by endpoint, and a concrete type argument would be an unchecked cast for no benefit. I considered adapting Retrofit calls to the old wrapper, but that only keeps a dead abstraction alive. The `net.CancellableCall` import should then have no users here. Whether the interface can be deleted project-wide still needs a check.

A test should pass a mocked `Call` with type 4 and verify `cancel()` is invoked.